SplashScreen still calls TextRenderer members by older names, getTextHeight and languageCount, even though the text API is being consolidated under one naming scheme. The splash screen should build against the consolidated TextRenderer and lay out and behave exactly as it does today.

In the stage 8 layout, SplashScreen measures three strings with TextRenderer.getTextHeight: the footer (id 8), the title (id 74, bold) and the link (id 75). It uses these heights to centre the image vertically between the title and the link. Later, after setting stage 2, it checks TextRenderer.languageCount > 1 to decide whether to clear the deadline and call Menu.showCredits. Other callers are switching to textHeight, textWidth and drawText, so these old calls need to follow.

I rename each call to textHeight with the same arguments and boolean flags, and languageCount to count with the same comparison. The centring arithmetic and the deadline handling stay as they are. I still need to check that count really means the number of languages and that nothing else references the old names. A test should confirm that the image's vertical position and the credits trigger with more than one language are unchanged.